Many places in the cart code use the generic name `obj` for variables and parameters. This adapter wrapper is one of them: the loops that register and unregister a data set observer on each inner adapter call the loop variable `obj`. The name says nothing about what the value holds, so the code is harder to read and review. Give these variables descriptive names, and keep behaviour exactly the same.

In ContainerListAdapterWrapper, the register and unregister methods fetch the list from `mContainerManager.getInnerAdapter()`. Each loops over the elements as `obj`, skips any that is null or not a BaseAdapter, casts the rest, and forwards the observer. The casted result is already called `adapter`, so I can't reuse that name for the raw element. `innerAdapter` fits because it matches the getter's name and makes clear that the element is a candidate inner adapter before the type check.

The same sweep applies to other files, each named for its role. Examples are `shareObject` in addShareCartObject, `arg` in the Observer's update, `tag` for a view tag, `value` for a map lookup, and `key` and `other` in ContainerPair. This is a local rename only, so the null check, the instanceof filter and the two observer calls stay exactly as they are. The existing tests should pass unchanged. A useful check is that registering an observer on a wrapper with mixed inner adapters, including nulls and non-BaseAdapter objects, still reaches only the BaseAdapter instances.